Storage folder paths, intent extra keys and the team-creator role number are written as bare literals such as "images/team", "images/user", "Team" and 1, spread across activities, adapters and dialogs. A typo or a rename in one place silently breaks image loading or team hand-off between screens. These values should each be defined once and shared by every screen.

Today TeamAdapter builds the image reference for each row that has a team image from Constant.STORAGE_REFERENCE with the literal "images/team". On click it sends the selected team as Gson JSON under the literal key "Team", next to "TEAM_CODE". DashboardActivity sends the same key when it opens JoinTeamActivity, and JoinTeamActivity reads that key, so both senders and the reader must agree on one spelling. The same team path is repeated in RoomSingActivity's disableTeam methods and in NextLetterDialog. The user path "images/user" and the role check against 1 are repeated elsewhere too.

I'll point these uses at shared constants in Constant: TEAM_STORAGE_REF, USERS_STORAGE_REF and TEAM. The role id goes in Constants.TEAM_CREATER_ROLE_ID. The constant values must match the old literals exactly, or stored images stop resolving and intents lose their payload. JoinTeamActivity's read side probably needs the same key, and that still needs a look. A test should check that a team sent from the adapter round-trips through the extra, and that the built storage paths are unchanged.